The tutorial step LOGIN carries the same string identifier as LOGIN_GUIDE. So a user who has started creating a profile is probably saved or looked up as being before profile creation. Their tutorial progress can then be wrong. Each step needs its own distinct identifier.

In the TutorialStep enum, each constant pairs a string key with a progress string resource. LOGIN_GUIDE ("before profile creation") and LOGIN ("profile partly created") both pass "LOGIN_GUIDE" as the key. Every other constant in view uses its own name as its key, so LOGIN is the odd one out. This is almost certainly a copy-paste slip. If any code persists the step by that key, or resolves a key back to a constant, LOGIN probably round-trips to LOGIN_GUIDE, and the user's progress falls back a step. I'll change LOGIN's key to "LOGIN" and leave its resource, R.string.tutorial_progress_just_account, as it is.

Edge case: a user who already has "LOGIN_GUIDE" stored while actually at LOGIN still reads back as LOGIN_GUIDE. Fixing that needs a migration I'm not adding here. I still need to check whether anything compares against the literal "LOGIN_GUIDE" expecting it to match LOGIN. A test should assert that all keys are unique and that mapping each step's key back gives the same step.